In the date dialog, choosing a day the month does not have, such as 31 with November or 29 with February in a non-leap year, currently fails instead of being handled. Such a combination should simply leave no date, with the text field cleared, as when a part is missing.

Today actualizeCurrentDate builds the date with LocalDate.of whenever currentDay, currentMonth and currentYear are all set. That call throws when the day exceeds the month's length, so with a date like 31 December picked, switching the month to November or the year to one that makes 29 February invalid probably ends in an exception on the event thread instead of an updated dialog. The method already has a fallback that clears the date and the text field when a part is missing. An impossible day should land there too.

I'll add one more condition: the day must not exceed YearMonth.of(year, month).lengthOfMonth(). That handles leap years, since the year is known at that point. I prefer this to catching DateTimeException, which uses an exception for a normal user choice. I also prefer it to clamping the day to the month's end, which would quietly change what the user picked. I'll update the method comment to match. A test should start from 31 December, move to a month without a 31st, and check that the date field ends up empty with no exception.